The shared default button style on `ScreenDefaults` is exposed under the name `h`. That name says nothing about what it is, so call sites like the buy-bitcoin next button are hard to read. The value should carry a descriptive name at every use, with styling left unchanged.

Right now, when the buy-bitcoin panel is set up here, the next button gets its style from `app.theme.ScreenDefaults.h`. The button is then disabled and its text is set. The same `h` is used across the app for the confirm and refresh buttons, buy and sell, accept and decline, the transaction detail buttons, and dialog fallbacks. The name `h` is unclear. Nothing in it shows that it is the default button style provider.

I'll give the value a descriptive name on `ScreenDefaults`, `DEFAULT_BUTTON_STYLE`, and update every reference in the same change so nothing keeps pointing at `h`. That includes the fully qualified `app.theme.ScreenDefaults` uses and the comment in `ScreenObserver` that names it. I'm not adding an alias beside `h`, because keeping both would leave the unclear name in circulation. Behavior has to stay identical: the same object is returned and the button is still disabled afterward. A compile across all modules is the main check. Any existing style or UI test should still see the same provider on these buttons.